In the scene-drag handler of the edit screen, the scene's duration is held in a local called `i`, computed as indexTime[1] minus indexTime[0]. It is then passed to both mEditDataHandler.offsetTime calls, and the comments refer to it as "+i" and "-i". Readers have to work out what `i` means before they can follow how time-based data is shifted when a scene moves earlier or later. The variable should have a name that says it is the scene's length. This is part of a wider effort to replace opaque names across the editor, and behaviour must not change at all.

Today, after a scene is dragged, the handler sets editActivity.mCurrentTime to the new start plus 50 plus mDifferenceTime. It then stores indexTime[1] - indexTime[0] in `i` and calls offsetTime with one of two argument sets. If index is less than oldIndex, the scene moved earlier and the shift is +i. Otherwise it moved later and the shift is -i. The value of `i` is the scene's duration, but the name hides that. It is also the kind of name a reader takes for a loop counter.

I'll rename it to sceneLength and update both offsetTime calls and both comments to match. The later-move comment no longer fits on one line, so I'll wrap it. I'm keeping the arithmetic, the argument order and the branch condition exactly as they are. That includes the mOldTime + sceneLength expressions and indexTime[0] - mOldTime. I could also pull mOldTime or editActivity into locals to shorten these long call lines. I'm not doing that, because it would change more text than the naming problem needs, and the matching renames elsewhere in this effort are pure renames too.

Nothing outside this method refers to the local, so no other code has to change. There is no new edge case, since the values passed are identical. A test, if one is wanted, should drag a scene earlier and later and confirm that offsetTime gets the same start, end and offset arguments as before. The offset should be plus the scene length when it moves earlier and minus it when it moves later.